The pop-banner test currently covers only a shortcut. It starts the main screen, receives a "popbanner" push with a popup field set, and expects the banner to appear. A real user meets this push differently: a notification is posted, the app may already be closed, and the banner only appears when they tap it. That path is never checked. The test should cover it: the push posts a notification, the main screen is closed, and tapping the notification brings the main screen up first, which then opens the banner with its GIF.

Today pushedPopBannerShowsItsGifAndATapOpensTheTarget takes the MainActivity from startMain(), turns on "pushEnable", and sends a "popbanner" push that includes popup=Y through PushTest.receive. It then opens PopBannerActivity directly against that live main screen. The popup flag and the running main screen together hide the path users actually take. Nothing checks that a notification is posted, that tapping it works with no main screen, or in what order the screens open. The other test files are moving the same way, reaching screens through their real entry points instead of building activities by hand, and this test should follow.

I drop the popup field and keep the ActivityController from startMain() so I can close the screen myself. After the push I wait on the shadow NotificationManager until exactly one notification is there and keep it. The main screen's own start also raises PopBannerRollingActivity, so I consume that start with next(...) before pausing, stopping and destroying the controller. Otherwise it would be mistaken for something the tap caused. Before tapping I call drain() so only the tap's effects remain. Sending contentIntent can throw, so the test method now declares throws Exception.

The test should pin down the order. The tap must start MainActivity. Right after that, the next started activity must be null: the banner must not open before the main screen exists. Building MainActivity from the intent the tap produced should then open PopBannerActivity. The existing checks still apply: the GIF view is shown, the banner image is GONE, and a tap opens the target. The production side probably needs a look, so that the notification's intent routes through the main screen and carries the banner through to it.